If the scan screen is left while the engine is off, the scan never ends. It keeps resetting the adapter forever and never releases the Torque lock, so other plug-ins stay locked out. Leaving the screen should stop the scan and give the lock back.

In runScan, the adapter setup loop is a `while ( true )`. It resets and configures the ELM327, then sends 0100, and it only exits when the reply contains "7E" or "F1". Its own comment says it does not check `scanning`. With the engine off, 0100 answers "NO DATA", so the loop spins indefinitely. Clearing `scanning` when the activity goes away has no effect on it, and the code after the loop, probably where the lock is released, never runs.

The least intrusive fix is to make this loop honour `scanning` the same way the polling, group and sampling loops already do. I will change it to `while ( scanning )` and update the field's comment to list adapter setup too. The flag is written on the UI thread and read on the scan thread, so I will also mark it `volatile` so the loop actually sees the change. I still need to check that code after the loop handles an early exit sensibly, for example by not going on to sample when the adapter was never confirmed. A test should answer "NO DATA" to every 01 command and wait for several ATZ resets. It should then pause, stop and destroy the activity and assert that `d` for another plug-in soon returns 0.